The UI code imports view ids and the single-click helper from places that do not resolve consistently. Some files reference a standalone ViewIds holder, and setOnSingleClickListener is pulled from several packages. The screens should compile against one real source for each.

This activity imports kr.fenmenix.app.di.ViewIds and takes setOnSingleClickListener from kr.fenmenix.app.t3.recycler. Neighbouring files disagree about the helper. Some get it from t3.recycler, others from t3.extension or t3.util. So the same extension is apparently reachable under several names, or some of those names no longer exist. The view ids are really the generated id set under kr.fenmenix.app.di.R.
Rather than rename every ViewIds.x use in the body, I keep the name and alias the import, so that R.id is imported as ViewIds. That leaves all call sites untouched. The helper import moves to kr.fenmenix.app.recycler, beside EndlessScrollListener. I apply the same two edits to the other screens. Some of them also swap Logger imports to com.orhanobut.logger, one of them aliased. Any remaining import of the old paths still needs a grep. A compile of the module is the real check.